The search activity carries needless clutter. A class field holds a temporary summary string that is really per-row, local state, so it sits on the activity with no reason to. The AND and OR branches each build the same single-space literal splitter through throwaway variables. The radio-change handler zeroes the selected mode and then overwrites it at once. The search results should come out exactly as they do now, with the code easier to read and free of dead stores and stray fields. A few neighbouring services and adapters need similar tidying.

In the search activity, the field V exists only to pass the first 50 characters of a cleaned-up summary into ss.Summary_Content. Both result loops write V and then read it back on the next line. Nothing else in the shown parts reads it, though I still need to look at the rest of the class before deleting the field. Because V is shared state on the activity, it looks meaningful when it is not. The fix is to assign summary.substring(0, Math.min(50, summary.length())) straight into Summary_Content.

For the AND and OR modes, the code builds a Pattern from locals named seperation and flags, which hold " " and Pattern.LITERAL. I'll inline them as Pattern.compile(" ", Pattern.LITERAL) in both branches. I considered sharing one precompiled pattern between the branches. I decided against it for now, because the aim here is local cleanup and the behaviour must stay identical. The splitting rule, including the existing comment that a double space makes an empty word whose "%%" pattern matches every non-null row, stays as it is. In onCheckedChanged, RadioID=0 followed by RadioID=i is a dead store, so only the second assignment is kept.

Other files get the same kind of tidying. Developers drops an unused manager and a local that shadows NOTIFICATION_SERVICE, and uses Context.NOTIFICATION_SERVICE directly. UpdateService stops creating a MediaPlayer that is immediately replaced. AdsService inlines the SOAP version. StartAdapter compares ints directly and uses the simple Color name, so its imports need checking. PinnedSectionListActivity compares item.flag with a plain int and loops with an int instead of a char. That flag comparison also moves the read of item.flag inside the existing null check instead of before it.

Edge cases stay the same. Summaries shorter than 50 characters are still kept whole through Math.min. Split results, including empty words, are unchanged. A test should pin that AND and OR queries over inputs with single and double spaces produce the same SQL arguments as before. It should also check that Summary_Content is capped at 50 characters and that a short text stays intact.